When a page inside the H5 fragment has a file input, the album/camera picker opens, but the picked image never reaches the page. The picker's result goes back to the activity, and a host that embeds the fragment does not forward onActivityResult. So the page's file callback waits forever or never fires. The fragment should handle this itself, so that picking an image from a page inside it works with no wiring from the host. Activity-only use should keep working as before.

Right now GalveMexWebChromeClient takes only an Activity. When the photo picker dialog's album or camera choice is clicked, it calls activity.startActivityForResult with REQUEST_FILE_CHOOSER. The pending ValueCallback gets the picked files only when someone calls the client's onActivityResult. For a GalveMexH5Fragment, the result goes to the activity, and the fragment has no way to get it unless the host forwards it by hand. So embedded pages lose the picked file.

I'll give the client an optional Fragment, defaulting to null so existing Activity-only callers still compile. A private helper will start the picker from the fragment when there is one and fall back to the activity when there isn't. It suppresses the deprecation warning, because the client's whole flow is built on onActivityResult. Moving to the Activity Result API would need a launcher registered before the fragment starts, and the client is built later in view setup, so that is a bigger change than this needs. GalveMexH5Fragment then passes itself in and overrides onActivityResult. It calls super, then hands the result to its chrome client when that is a GalveMexWebChromeClient. The UC web view's empty onActivityResult should also forward to its WVUCWebChromeClient, so the UC path isn't left silently dropping results.

The test should host a real GalveMexH5Fragment in the activity and take the web view's chrome client. Cancelling the dialog must still answer the callback with null. Choosing album must start an ACTION_GET_CONTENT intent. Delivering the result through the activity's shadow, rather than calling the client directly, and then idling the looper must bring the image Uri to the page's callback. That proves the fragment path works end to end.